Search and the folder screen each look songs up the wrong way. Typing a keyword into search treats the word as a folder path, so songs whose names match are not found. That lookup also runs on the main thread, which can stall the UI on a large library. The folder detail screen has the opposite fault: it matches songs by name instead of listing what sits in the folder's path. Keyword search should find songs by name, off the main thread, and show them under the "songs" heading. Folder detail should list the songs of that folder. Empty-keyword behaviour with the served search referrer must not change.

Today `SearchViewModel.search` takes a non-empty keyword and passes it to the music repository as if it were a folder path. It does this on whatever thread called it, which in practice is the main thread. The folder detail flow in `ModelDetailListViewModel` has the mirror-image fault: it hands the folder's path to the song-name search. The two lookups look swapped. Each screen should call the query that matches what it holds, so search uses `searchMusic(keyword)` and folder detail uses `getMusicByFolder(path)`.

Swapping the calls fixes the wrong results but not the threading. Search is typed interactively, and a query over the whole library should not block the UI. I want the lookup to run on a background thread and the result to be posted back into `resultLiveData`. The project already uses RxJava, so a background scheduler is probably the natural fit, though a plain executor would also work. Both viewmodels also need the repository to be replaceable from tests. Whether `repository` can be assigned from outside today still needs a look, and I expect to loosen it.

In the tests I want to pin down which query runs and on which thread. I won't do that against a real database. I'll use an anonymous `MusicDatabase` subclass that overrides only the relevant method. It records the argument it was given, records `Thread.currentThread()`, and returns a known list. The search test then asserts four things: the keyword reached `searchMusic` unchanged, the lookup thread is not the test's thread, the first result is named with `R.string.songs`, and that entry carries the returned list. The folder detail test asserts that `getMusicByFolder` received the exact path. It also asserts that `listLiveData` holds the very list returned, checked with `assertSame`.

Moving work off the main thread breaks the existing empty-keyword test. That test calls `search` and idles the main looper once, and one idle is no longer enough when the result arrives from another thread. I'll add a small helper. It first resets `resultLiveData` to null so a stale value can't pass. Then it calls `search` and polls, sleeping 10 ms and idling the main looper, up to 500 times, until a value appears. Both the old referrer test and the new keyword test go through it.

Edge cases for the helper: an empty list is non-null, so the config without a `pkg` ends the loop as soon as it is posted and `isEmpty()` still holds. If nothing is ever posted, the helper returns null after its bounded wait, and the test fails instead of hanging. The empty-keyword path must keep returning one ad entry whose `referrerItem.pkg` comes from the served config. Wherever that path ends up running, its result has to land in the same live data.

The folder detail test calls `fetchFolderSongs` and idles the main looper only once. So that path either stays synchronous or relies on RxJava hooks that `LibraryTabsTest` probably already sets, and I'll check which before wiring the folder fetch. New imports are needed in the search test: `MusicDatabase`, `MusicInfo`, `assertNotSame` and the app's `R`.